In the branch card screen's setup, the caption TextViews for the screen image and the three photos get their alignment from a bare number passed to setGravity. A reader cannot tell what alignment is meant. The alignment should be written in a self-explanatory form. The captions must look exactly as they do now.

In startSetting of CardBranchs, after super.startSetting() and after the images caption text is set, four caption TextViews get setGravity(17). These are textScreenImageCaption, textPhoto00Caption, textPhoto01Caption and textPhoto02Caption. The value 17 is Android's Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). So there is no bug in behavior. The problem is readability: a bare 17 says nothing, and a later edit could "fix" it into the wrong value. The report activity has the same issue with a literal 21, and that case is being rewritten with named flags too. I want the same style here.

I'll import android.view.Gravity and pass Gravity.CENTER in all four calls. I prefer CENTER over CENTER_HORIZONTAL | CENTER_VERTICAL because it is the single named constant for exactly this value, and the intent is plain centering. The constant has the same value, so rendering doesn't change, and no other code needs to follow. The MSSQL / serverMode notice logic further down is untouched. The best check is a simple assertion that each of the four captions reports Gravity.CENTER after the card starts, along with a visual check that the captions stay centered.